A lifecycle event captured before the core starts, such as the splash activity appearing, should reach every observer that is ready at start exactly once. Observers that are not ready should not get it. Today early work can go missing or arrive wrongly, which corrupts session data from the first screen.

At the end of start, BraveMexCore drains PostInitializationTasks into itself and only then calls eventHooks.completeInit(). So queued work, like a lifecycle event captured through LifecycleManager before start, is replayed while the event hooks are not finished initialising. Observers that only take part once init completes probably miss those events, or have them handled on a path that does not match how live events are delivered. Swapping the two calls, so completeInit runs first and the drain follows, means queued events go through the same fully set-up hooks as any later event. That is simpler than buffering in the hooks themselves or re-sending after init.

I still need to check that nothing drained relies on the hooks being incomplete, and that completeInit does not itself flush anything that the drain would then repeat. The test should capture a viewAppeared for "SplashActivity" before start, use one ready and one not-ready EventLog, and assert that the ready one gets exactly one ActivityLifecycle event with that class name and the not-ready one gets none.